The main-screen tab-switching test starts MainActivity through Robolectric and never tears it down, so the activity stays alive after the test finishes. That leftover activity can leak into other tests that run in the same process. The test should close the activity when it is done, leaving nothing behind.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever take the activity past resumed. It then clicks through the tabs and waits through AppServer.await. The new AccountsTest starts several activities against the same stub server and probably runs in the same JVM, so a resumed MainActivity left over from this test is risky. It may keep receivers or Rx subscriptions alive, or hold state that later tests see.

My fix is to keep the ActivityController in a local variable, take the activity from it with get(), and end the test with pause().stop().destroy(). That is the same teardown order AccountsTest uses in its @After method. With only one activity here, a list and an @After method would be more machinery than the test needs. One limit: the teardown runs only if every assertion passes. If an assertion fails first, the activity is still left alive. The assertions themselves stay as they are.